The year picker in the video upload screen is built through calls with short, unclear names for the picker builder, its setters, its listener and its selection callback. That makes the code hard to read and maintain. The screen should use the picker library's descriptive dialog builder and listener names and keep the same picker behaviour. The photo upload screen needs the same treatment.

Right now the year case fills yearList from yearStr and builds the picker with `a_3(this)`. It chains `v(yearList)`, `fX(18)` and `ai("取消")`, then attaches an anonymous `b_2` whose `e(value, position)` does the work, and ends with `yJ().show()`. The callback strips spaces from the value, puts the result in mActivityTvYear and sets `year` to that string minus its last character. It also has an empty `onCancel`. The code runs, but nobody can tell from the names what each call does.

I am switching to `DataPickerDialog.Builder` and its `OnDataSelectedListener`. The mapping is `setData`, `setSelection(18)`, `setTitle("取消")`, `setOnDataSelectedListener` and `create()`, and `e` becomes `onDataSelected`. I am not writing a helper or subclass, because the library already exposes these readable names. I keep every argument and the callback body unchanged. `ai` maps to `setTitle` with the same "取消" text, and whether that string really belongs in the title is worth a separate look. The replacement listener must still have `onCancel`, which stays empty. UploadPicActivity gets the same conversion, and other users of the `a_2` classes probably need to be found and converted too. A test should check three things: the picker opens at index 18, picking a value leaves the space-free text in mActivityTvYear, and `year` loses the trailing character.